The result-dispatching code and its neighbours put `final` on parameters and locals that are never reassigned. That is noise, and it doesn't match the style we want. Drop these redundant modifiers so the code reads cleaner. Behaviour must stay exactly as it is.

In ResultDispatcher, `enqueue`, `dispatch`, `setResumed` and `dispatchImmediately` all mark their parameters `final`. So does the local `payload` that `dispatchImmediately` and `deliver` copy from `pending` before clearing it. None of these are reassigned, and none are captured by lambdas or anonymous classes in these methods, so the keyword adds nothing. Removing it changes no semantics. The guard in `deliver` stays the same: it returns unless resumed, `pending` is set and the queue is non-empty. The poll-and-deliver order stays the same too. Field-level modifiers are left alone.

The same cleanup goes into the nearby code. The `int expectedType` parameter in the ActivityResult.Payload constructor loses its `final`, while its `@Nullable final` parameters keep theirs. In MainActivityTest, the test locals, the `writePicture` parameters and the Receiver's `payloads` field lose it as well. Other files probably need the same pass. No new tests are needed; the existing ones should pass unchanged.